The update dialog's title code declares its font as an unclear type (wr3) and passes its weight as an unclear constant (vs3.g), so it is hard to read or check. Use the named Compose font types instead, and keep the rendered title exactly as it is.

Today the title branch of UpdateDialogContent picks the manifest title. If the title is null or blank it falls back to a string resource. It then calls i69.b with TextFonts.defaultFamily, held in a local typed wr3, and with vs3.g in the weight position. Neither name tells a reader what it is. Other composables are also moving to Compose names such as Modifier, MeasurePolicy and FontFamily, so this file should follow the same pattern.

I'll give the local the type FontFamily and pass FontWeight.Companion.getMedium() as the weight. I'm assuming vs3.g is the medium weight; I should confirm that, because it is the only change here that could alter how the title looks. Typing the local as FontFamily also needs TextFonts.defaultFamily to be declared as FontFamily, which is worth a look. The rest of the i69.b call stays the same: the other arguments, flags 1572864 and 261950, and the same composer. The blank-title fallback, the body variant and the V() skip path are untouched. A test or screenshot should pin down that the title keeps the same weight and family, both for a real manifest title and for the blank fallback.